MediaFlowActivity reads the trial-browse guide's views under the names tip, hint and guideIcon, but MobMaterialTrialBrowseBinding does not expose those names, so the flow page cannot drive that guide. The binding should offer them, each pointing at its existing view.

Today MobMaterialTrialBrowseBinding exposes its views only under their layout names: tips, title, prompt and the others, with message and guide taken in as constructor arguments. The activity uses different names for the same views. tip is the tips text, hint is message and guideIcon is guide. I could rename the existing fields or change the activity. But the current names are probably used elsewhere, and the layout ids stay as they are. So I add three public final fields that point at the views the constructor already receives. No new lookup is needed, and bind keeps passing the same arguments. I also write a one-line comment that records the mapping.

The install and retain bindings need the same treatment: hint and guideIcon on the install binding, and message as tips on the retain binding. A test should inflate each layout through its bind method and check that the new field is the same instance as the field it points at. For example, tip should be the same view as tips.